The Platform tab's web page cannot be reloaded on demand. When the app refreshes its visible screens, the Platform page keeps showing stale content. It should reload its current page, with the same request headers used on first load, whenever a refresh is requested while its view exists.

PlatformFragmentImpl sets up the web view in onViewCreated, loads each distinct URL from the url flow with webViewCustomizer.headers, and in onDestroyView clears the page-finished handler and hands teardown to platformFragment. Nothing outside the fragment can reach the web view, so a refresh collector has nothing to call. I'll add a small PlatformViewImpl that wraps the WebView plus a headers supplier. Its refresh reloads webView.url, or about:blank if there is none, with fresh headers. I'll pass a lambda rather than a map because the customizer's headers may change between loads. The fragment exposes it as a nullable platformView, set in onViewCreated and cleared in onDestroyView before teardown. That way a refresh after the view is gone is a null no-op and does not touch a released web view.

The refresh collector, probably named ViewRefreshCollector from the doc comment, still needs a look so it reads platformView and calls refresh. Tests should pin down three things. Refresh reloads the current URL with the headers as they stand at call time. It falls back to about:blank when there is no URL. The fragment's platformView is non-null only between onViewCreated and onDestroyView.